When a newer version of an entity arrives, the batch's message task wants to tell the batch callback about the new header info, detail info and intent list. FilterBatch.Callback offers no such hooks, so those calls fail to compile. Existing listeners must keep working unchanged.

FilterBatch.Callback already has no-op default hooks that the message task posts to as results stream in, such as onDisplayEntityNameUpdated and onShortDescUpdated. The task also calls onHeaderInfoUpdated with entity.entityName, onDetailInfoUpdated with entity.entityDesc, and onIntentsUpdated with filterId, the first intent id and batch.getFunFactList(). The interface declares none of these, so the calls do not resolve. I'll add them next to their siblings, typed to match those arguments. The list stays a raw ArrayList because that is what getFunFactList probably returns.

I'm making them default no-ops rather than abstract methods. No listener reacts to them yet, and abstract methods would force every Callback implementation to change. Listeners that override them later need to handle a null firstIntentId, because the task passes null when intents is null, empty or starts with a null element. A test should check two things. A callback that overrides only the existing hooks still compiles. Applying a new version through such a callback still reaches the activity-intent handling after these calls.